When the signing key can no longer be used, the biometric confirmation flow freezes the calling thread, probably the UI, while it resets the session. It also leaves the user's session in an unclear state. Instead, the user's session should simply end, and the secure screens should send them back to the splash screen. The manager should also fit the app's shared authentication contract and its session handling. Its prompt setup should say plainly what each option does (title, confirmation required, cancel button), so the code can be read and kept up.

Right now BiometricAuthManager implements BiometricAuthenticator. It gets a SessionStore through a lazy delegate, nt3.e, whose meaning is unclear. When signature.initSign(getPushePrivateKey()) throws, it calls runBlocking { sessionStore.resetSession(SessionEvent.Reset) } and returns. That holds whatever thread started authentication until the reset suspends through to completion. Since startAuthentication is driven from activities and fragments, that is probably the main thread. The prompt builders in the three branches also call c, e and d, whose meaning is unclear from the names alone.

I want the failure path to end the session without blocking. I also want the rest of the app to react through its normal logged-out handling. So I will inject SessionManager with KoinJavaComponent.inject and call sessionManager.clearSession(fragmentActivity) in the catch, keeping the early return. Dropping the tokens is enough: SecureActivity observes LoggedOut and navigates to the splash screen. I will note that in the comment so nobody re-adds a blocking reset. I choose this over launching the old resetSession in a coroutine scope. The object is a singleton with no lifecycle of its own, and a detached coroutine could outlive the activity. clearSession takes the activity directly, so there is nothing to wait on. The runBlocking import goes. getPushePrivateKey now comes from KeyStoreHelper.

The class will implement AuthManager. That interface defines authenticateInActivity and authenticateInFragment, plus a default authenticate that forwards to the activity variant. I need to check that the existing entry points match those signatures and route results to SecureActivity.onAuthResult or AuthFragmentHost.onAuthResult. It stays a FingerprintDialogFragment.Listener for the pre-Android-11 path. Callers that referenced BiometricAuthenticator, and anything that injected SessionStore for this purpose, still need a look. In the prompt builders, c becomes setConfirmationRequired(true), e becomes setTitle(promptMessage), and d becomes setNegativeButtonText with the cancel string. The authenticator flags per branch stay as they are.

A test should check that when initSign throws, clearSession is called once with the activity, no prompt is shown, and nothing blocks. Another test should confirm that on SDK 28 or 29 the built PromptInfo requires confirmation, carries the message as its title, and allows BIOMETRIC_WEAK or DEVICE_CREDENTIAL.